The expression converter class no longer compiles. It declares the private cache-clearing helper twice with the same signature. It also still depends on a function-token type, a compact map, a grammar-based formatter and a result formatter that the rest of the code has moved away from. I want the class to build again against the types the project uses now: the named-function token, a standard map, the symja output form factory and the base result formatter. Rounding, infix-condition and string output must behave as before, because the solver, validator and display paths all depend on this converter.

The class has two `private static void clearCaches(qualatra.calc.settings.Cell)` methods. That alone stops compilation. One walks the cell and calls `resetParams()` on each `NamedFunction`. The other does the same for `FunctionToken`. The Javadoc on the first says why this matters: function tokens count their arguments while a cell is read, and the count has to start again at one. Both bodies intend the same thing, so I keep a single method. I keep the later one, switched to `NamedFunction`, which lets me drop the `FunctionToken` import. The kept method has no Javadoc, so the note about the argument count starting again at one is lost unless I move it over. Either way, the reset has to stay on `NamedFunction`, since that is the token the first variant already targets.

The remaining dependencies are stale too, and each one maps to a current equivalent. `toRoundedString` calls `ResultFormatter.formatResult(expression, settings)`. I point it at `BaseResult.formatResult` with the same arguments and still pass the result through `toDecimalString`, so rounded output stays decimal. In `toInfixCondition`, the operator lookup table is a `CompactMap` behind an `AbstractMap<String, String>` reference. A plain `HashMap` satisfies that type, and the map is only filled and queried. I don't think iteration order matters there, but I should check whether anything iterates it before I rely on that.

The two string-output paths currently build a `GrammarBuilder`, via `create(true, lengthLimited)` or `createLimited(true, lengthLimited, maxLength, maxDepth)`, and call `append(sb, root)`. The limited path also calls `setCompact(true)`. I move both to `OutputFormFactory.get(...)` with the same argument lists and `convert(sb, root)`, which also returns a success flag. The existing `if (success)` branch and the `stripEscapes` post-processing then stay as they are. The uncertain part is replacing `setCompact(true)` with `setInputForm(true)`. I believe input form is what the limited path needs, because its output is probably fed back to the parser. Still, I need to confirm that it doesn't change spacing or operator spelling in a way callers notice.

I am not writing a compatibility shim that recreates the old classes. The surrounding code is already converging on the symja types and the consolidated token factory, as the separator and validator changes in other files show. A shim would only preserve names nobody else uses. Callers of this class are being adjusted in parallel; for example, the solver now treats the result of `convertFunctionNode` as a `Cell`. I still need to check that every caller of this class agrees with its signatures once everything builds.

Tests should pin a few things. After conversion, `NamedFunction` tokens in a cell start their parameter count again at one. `toRoundedString` still yields a decimal string for a non-decimal radix setting. `toInfixCondition` maps Less, LessEqual and Greater to `<`, `<=` and `>`. The length-limited formatter truncates the same way as before, and its input-form output parses back to the same expression. I would also cover a case where `convert` returns false, to confirm that the failure branch is still reached.